A met model with no snowmelt method reports its snow method as null, unlike the wind, pressure and dew point methods, which each report an explicit "none" value. Callers have to null-check the snow method separately. An explicit "none" snow method is wanted, so snow is handled like the other methods.

Right now MetModel leaves snowMethod uninitialized, so getSnowMethod returns null until a method is chosen, and its comment says so. The sibling fields are defaulted: windMethod to NO_WIND, pressureMethod to NO_PRESSURE, dewPointMethod to NO_DEW_POINT, evapotranspirationMethod to NONE_EVAPOTRANS. The snowmelt enum has no "none" constant, so null stands in for it. I'll add NONE to SnowMethod and default the field to it, and update the getter's comment. Marking absence with a value rather than null avoids null-checks in every caller and fits how the other method fields work.

The setter for the snow method probably needs the same treatment as setDewPointMethod, where a null argument becomes the "none" constant. I still need to check that. Callers that test getSnowMethod() == null need to switch to comparing against NONE. Any switch over SnowMethod or list of its values, such as combos or file readers and writers, should be reviewed, since NONE is now one of the values. A test should check that a new model returns NONE rather than null.